Many lambda classes get their Unit value from `UnitValue.INSTANCE` rather than the standard `Unit.INSTANCE`. This is inconsistent with the declared `Unit` type and with normal Kotlin-runtime usage. Every such site should use `Unit.INSTANCE` so the code reads and links against the real Unit singleton.

In `ComposeContentLambda5.invoke`, the local `unitValue` is typed `Unit` but initialised from `UnitValue.INSTANCE`. That value is the slot id passed to `scope.subcompose` in the branch that builds a kind 15 lambda. It is probably also what the other branches return. The same pattern appears across many sibling classes, including `FunctionCallTask`, `TaggedListFunction`, `StreamJob`, `NavIconsLambda` and others, each with a `Unit unitValue = UnitValue.INSTANCE` line near the top of `invoke`. The consistent fix is to reference `Unit.INSTANCE` directly. I'd rather not keep or alias a separate holder, because the declared type already says `Unit`.

I also need to update the comment that describes subcomposing under `UnitValue` so it names `Unit`. Nothing else in the switch logic needs to change. I should still check whether `UnitValue` is referenced anywhere else, or can be deleted. A test should confirm that the lambdas still return the Unit singleton. It should also confirm that the subcompose slot id in the branch that builds the kind 15 lambda stays stable across recompositions.